The onboarding notification-permission flow passes its permission state around as an unclear two-field type, `Dc.o_2`, and reads the fields through the opaque names `b` and `e`. The same holds for the map marker code. The code should use the standard Kotlin `Pair` with readable first/second access, so the permission and icon handling is easier to follow and maintain.

Today `PermissionStateCollector.invoke` casts its argument to `o_2`. `o` then unpacks `value` into two booleans by reading fields `b` and `e`. Judging from the view model, which builds the pair as (grant state, result-received flag), `b` is probably the grant state and `e` the flag. The field names say nothing. The type is shared: the view model constructs it, the observer reads `e` from the last list element, and `MapUtils`, `RouteMapContent` and `DayChangeCollector` build or read it too. If I change only one of these sites, the cast breaks at runtime. So every construction and every cast has to move to `kotlin.Pair` in one go, with `b`→`getFirst()` and `e`→`getSecond()`.

Pulling readable accessors onto `o_2` itself would still leave a second pair type in the code. Kotlin's `Pair` is already on the classpath and matches the semantics. I also need to check that `ComposeUtils.loadMarkerIcon` now returns `Pair`, and check the other producers feeding these flows. A test should pin down that a grant result emitted by `updatePermission` arrives in the collector as (granted, TRUE) and drives visibility the same way as before.